A tap on a row in the channel history is meant to open the TV history page on that row's channel and day, and to resume the programme where the row left off. The page does not reliably land there today. It should honour all three.

Right now `HistoryTvFragment` picks its date tab from `CastManager.getHistoryDate()`. It matches the channel with `getHistoryChannelId()`, ignoring case. It takes the seek point from `getHistoryTime()` and clears that value after one read. Those three fields seem to have no reliable writer. The history row tap probably stores the channel, date and position in the shared `deviceId`, `playUrl` and `videoTitle` slots instead, so the page falls back to the last tab and the first channel. That is an inference, and I still want to check `HistorychannelFragment.onItemClick`.

Rather than wire the tap into yet another trio, I'll drop the dedicated fields and their accessors from `CastManager`. The fragment will read `getDeviceId()`, `getPlayUrl()` and `getVideoTitle()`, so there is one source. The one-shot clear moves to `setVideoTitle("")`. The date handling stays as it is: it still matches on the date's last five characters, and a shorter date still falls back to the last tab. I'll also call `initListeners()` in `onFirstShow` before the lists load.

The test will open the page from a row for c2 on 2026-12-14. It should check that the requests carry `"channelCode":"film"` and `"date":"12-14"`, that tab 0 is selected, and that the player resumes at 300. Teardown must reset `deviceId`, because the TV pages share it.